The favourites and places lists on the map screen have no view to talk to. Their presenters raise events such as a location being added, deleted, edited, moved, opened, selected or shown, plus the place-details actions: set as home or work, navigate, send point, add to route or as start, toggle favourite. On the map screen nothing receives these, so taps in those lists do nothing. The map view model should act as the view for both lists, the places view and the favourites view. It should pass each event on to the map controller or to the matching screen behaviour. When the presenter asks about route settings before going on, the question should wait until the user answers it.

Today the map view model extends NcsScope and implements only GeofenceMonitor and ListenerRegistry. Its lifecycle ends with onStop, which clears favouriteButtonsStarted and calls MapViewModelAction.refreshFlags. The presenters for places and favourites expect a view implementing app.places.PlacesView and app.favourites.ui.FavouritesView. The map view model is not one, so their events have nowhere to land on this screen. The fix is to add those two interfaces to the class declaration and supply every callback they require.

I want these callbacks to be thin forwarders, not new logic. Most behaviour already exists in two places. One is the view model's own methods: setBusy, showDetails, showFavouriteDetails, showOnMap, refresh, editFavourite, openRouteSettings, onPointsAddedToGroup and the two-argument deleteLocation. The other is the MapActivityController bound as userActionListener. Rebuilding navigation or favourite handling inside the view model would make two copies that drift apart. So each callback delegates.

For the one-argument deleteLocation I pass false as the second argument. The other arity keeps the call from recursing, but I still need to check what that flag means. The add, delete, edit and move events all report onFavoriteChanged(location, null, true) to the controller. setLocationAsStart uses index 0, since the start is index 0 of the route. addLocationToRoute passes a null index, which I expect means append; that needs a look in onAddPoiToNavigation. setLocationFavorite splits on its boolean, calling addToFavorites when true and onRemoveFavourite when false.

The route-settings prompt is the one place that needs state. The presenter hands over dialog data plus two callbacks: change settings, or go on. The view model cannot answer for the user, so I keep all three in public fields the UI can read. Then resolveRouteSettingsPrompt picks the callback that matches the answer, nulls all three fields, and only then invokes it. Clearing first matters because the callback may itself raise a new prompt, and that prompt must not be wiped. A resolve with nothing pending does nothing, thanks to the null check. bindNavigationTransitions takes the same arguments and just stores the prompt. onLocationAction ignores its dialog data and navigates straight away; I should confirm with the presenter that this overload is only used when no prompt is needed.

Other code has to follow. The controller must have the methods I call: navigateTo, onFavoriteChanged, addToFavorites, onRemoveFavourite, onAddPoiToNavigation, showPlaceOnMap, showShortcut, setPlaceAsHome, setPlaceAsWork, navigateToPlace, addPoi, sendPoint, addPlaceToRoute and removePlaceFromFavorites. I still need to check which of these exist and add the rest. The controller is also getting showLocation and landmark selection for locations picked from a list. PointListItem is gaining accessors for its location, waypoint index and primary text, which the list code will probably use. The preview MapScreenViewModel has to keep compiling against the interfaces it shares.

A test should pin down the prompt behaviour. Resolving with true runs only the change-settings callback, resolving with false runs only the proceed callback, the fields are null afterwards, and a second resolve runs nothing. It should also check that a callback which sets a new prompt keeps it after resolving. Beyond that, it should verify the forwarding: that setLocationAsStart passes index 0, addLocationToRoute passes null, setLocationFavorite takes the right branch for each value, and each list event reaches the expected controller method.